On the schedule detail page, a user can open the time picker, flick the minute wheel and tap confirm before the wheel has finished coasting. The minute that gets saved should be the one sitting in the centre of the wheel when confirm is tapped, not the minute the schedule had before the drag. Nothing currently covers this, so a user who moves quickly could save a time they did not pick without anyone noticing. We want a test that drives this real gesture on the minute wheel and checks the time shown on the page after saving.

The existing tests in ScheduleDetailActivityTest reach the page by starting TestApp with the schedule route group, bringing a T2320 device online with a small DPS payload, and opening the activity. The time is set directly with onTimeSelected, and none of them touch the picker's wheels. So nothing checks what happens when the user drags the minute wheel and confirms while it is still in motion. That is where the picker is most likely to get it wrong: if confirm reads a settled index that only updates once the fling ends, it returns the old minute. I have not yet checked how the picker's loop view reports its current item mid-fling, so I won't assume it is right or wrong. The test should settle it.

I want to drive the real gesture rather than call a setter on the wheel, because calling a setter skips exactly the path in question. The test seeds 08:30 with onTimeSelected. It opens the picker through the page binding's getClick().onTimeClick(), idles the main looper, and takes the ScheduleTimerSelectorDialog from the fragment manager to get its Dialog. It finds loop_view_minute and sends it an ACTION_DOWN at y 300. Then come four ACTION_MOVE events, each 75 px higher and 20 ms apart, and an ACTION_UP at y 0. That is a fast upward drag, so the wheel should carry on scrolling after the finger lifts. Confirm is then called right away through the DialogScheduleTimerSelectorBinding found from the minute view, with no idle in between, so the fling has had no chance to settle. After idling, I read tv_schedule_time from the page.

The wheel's scroll maths depends on measured item heights and text metrics. Under Robolectric's default graphics those may come out as zero or be meaningless, so the drag would move nothing. I'll run this one test in GraphicsMode NATIVE so layout and measuring behave like on a device. That also means new imports for GraphicsMode, TextView and the two dialog-related types.

For the assertion I won't pin an exact minute. The distance the wheel has travelled by the time confirm runs depends on item height and on how the velocity tracker reads the synthetic events, and an exact value would break on small layout changes. What the behaviour really promises is direction: the hour stays 08 and the minute moves past 30. So I'll check that the text starts with "08:" and that the two digits after the colon parse to more than 30, and I'll pass the text as the failure message so a wrong value is easy to read. One edge I should keep in mind: if the minute wheel loops, a drag long enough could wrap past 59 back to small values. With a 300 px drag from a start of 30 that is probably not reached, and if it were, the test would fail and not quietly pass.

This is a test-only change. If the test shows the picker saving the stale minute, the fix belongs in the dialog or the loop view, and this test is what will guard it.